The Filial work window has no branch columns the user can add to the grid, so CNPJ/CPF, state registration, phone and e-mail cannot be shown there. Licence installation also does not check that the client's CNPJ and the CNPJ on each received licence are a valid CNPJ or CPF before going ahead. After installation, active branches that no installed licence covers stay active. They should be marked inactive for lack of a licence, and the user should be told which CNPJs were affected, so the registry matches what is licensed.

Today the class ends with `getTimeZoneId`, and it offers nothing for the three needs. There is no list of optional grid columns, no check of the CNPJs involved in installing licences, and no way to inactivate branches after an install. The work window and the install flow probably expect to call into this rule class, so I want the behaviour here and not in the UI.

For the optional columns I return a fresh list of `Coluna` on each call. It holds cnpj (character varying, 18, "CNPJ/CPF"), inscricaoestadual (20), telefone (15) and email (40), each with a readable label. The `Sessao` parameter goes unused for now. I keep it because the window's customisation mechanism probably passes one, but that still needs a look. Keeping the column metadata in the rule layer means the window does not hard-code database names.

For validation I gather the client CNPJ and, when the licence list is not null, every licence CNPJ that is not blank. Blank licence CNPJs are skipped rather than rejected. A null client CNPJ becomes an empty string and so fails. I strip the mask with `limpaMascaraCpfCnpjAlfaNumerico`, so alphanumeric CNPJs are cleaned correctly, and I accept the result if it passes either `isCNPJ` or `isCPF`, because some clients are individuals. On the first bad value I throw `UnicoMensagemUsuarioException`. Its title and text come from the class's existing message helper, whose name is unclear, with the offending value appended so the user sees which one is wrong.

For inactivation I walk `getFiliais()`. A branch counts as active when `getInativo()` is null or `NAO`, so branches already inactive are left alone. I do not repeat the licence reasoning here. The decision whether a branch may be inactivated stays with `LicencaCommonRN.permiteInativarFilial`, so there is one place that owns it. Each affected branch gets `INATIVO_POR_LICENCA` rather than a plain inactive flag, so licence-driven inactivation can be told apart from manual inactivation and possibly undone later. It is saved through `alterar(filial, sessao)` so the usual rules apply. Its CNPJ is appended with `Util.newLine()`, and the method returns an empty string when nothing changed. Whether the caller wraps this loop in a transaction still needs a look. The new code uses fully qualified names for new types, and I should confirm that `List` and `ArrayList` are already imported.

Tests should pin down the following:
- the four columns come back in order with the stated sizes;
- a masked valid CNPJ and a valid CPF pass;
- an invalid value throws and its message contains the value;
- a null licence list passes if the client CNPJ is valid;
- blank licence CNPJs are ignored;
- a null client CNPJ throws;
- inactivation touches only active branches the licence rule allows, sets `INATIVO_POR_LICENCA`, and returns one CNPJ per line or an empty string.